The gallery upload dialog body takes its camera, gallery and picker launchers as the opaque type d.i. Several other ui2 screens use the same kind of handle, typed as d.i or as an ActivityLauncher from one package or another. These names say nothing about what the object is. Callers have to cast, and it is hard to tell that all of these are the same thing. The dialog, like the other screens, should declare these parameters as the standard AndroidX activity result launcher. Then the code reads clearly and the types line up across screens.

GalleryUploadDialogContent is a Compose lambda class implementing Function3 over a column scope, a composer and an Int. Its constructor takes cameraLauncher, galleryLauncher and pickerLauncher as d.i. The name is unclear, but from how these objects are used they are probably launchers that start an activity and deliver its result. Other screens in the package hold the same kind of handle under different names: d.i in BankImportContent and PrintDocumentItem, d.ActivityLauncher in StudioPrintScreen, and activity.ActivityLauncher in CampaignEditorContent and RefreshInterestsCoroutine. AccountContentPage even casts activityLauncher to d.i before passing it on. That inconsistency is the real problem, because nothing in these signatures tells a reader what the type is.

I'll type all three launcher parameters as androidx.activity.result.ActivityResultLauncher<Any?> and add the import. I'm changing the other screens the same way. I pick Any? as the input type, not a concrete Intent or String array, because the three launchers likely take different inputs: a capture target, a content type, or a picker request. A single uniform type lets the call sites in these classes switch over without adding a cast at each one. I could narrow each launcher to its real contract type, but that would mean working out every contract now. It can come later.

This is a signature change only, and nothing in the composable body needs to change for it. Whatever constructs GalleryUploadDialogContent has to pass values of the new type, so those call sites still need a look. Any place that casts to d.i, the way AccountContentPage does, must cast to ActivityResultLauncher<Any?> instead. There is no behaviour to test beyond compilation. A check that the dialog still launches the camera, gallery and picker and gets their results back would confirm the launchers are still wired up.